ListUtils now lives in the platform-tools SDK package, not in the common base utils package. This file, like many others across the app, still imports it from the old location. Until that import is updated, the file cannot resolve ListUtils, and callers are split across two homes for the same helper. Every caller should point at the one SDK location.

This file imports ListUtils from com.dorvinia.cylavik.common.base.utils. Its other common.base imports, such as BaseActivity, BaseLazyFragment, TabViewPagerAdapter and ServiceHolders, stay where they are. The helper is being consolidated under com.dorvinia.cylavik.sdk.platformtools, next to AppContext and the session storage classes. So the only edit needed here is to point the import at the new package. I am leaving the call sites alone, on the assumption that the class keeps the same name and method signatures. I should confirm that nothing called here was dropped or renamed in the move.

One alternative is to leave a forwarding class or typealias at the old path. That would keep two entry points alive, so I prefer to switch every caller in one pass, in both Kotlin and Java files. That sweep covers deeplink parsing, network requests, push handling, resource download and others. After the sweep I should search for any remaining common.base.utils.ListUtils references, including Java files that need the trailing semicolon. I also need to check that the modules depending on ListUtils can see the platformtools SDK. A full build across all modules is the real test here. Since behaviour should be unchanged, the existing tests that reach ListUtils callers should pass without changes.